Opening an article's detail screen can freeze the UI. The article image is downloaded synchronously on the main thread when the details arrive, so a slow image host stalls the screen, and on newer Android versions a network call on the main thread fails outright. If the image cannot be loaded, the colour-palette step then has nothing to work with. The image should be fetched in the background, and a missing or failed image should still leave the title, description and body displayed normally. Separately, the database cursor used to load a stored article is never closed.

Right now the AsyncTask in ArticleDetailFragment fetches the article body in doInBackground via getDetailsNews(id). It then calls ImageLoader.getInstance().loadImageSync(news.getLinkImage()) in onPostExecute, which runs on the main thread. So the network fetch for the image blocks the UI. The Bitmap it returns goes straight into Palette.generate, and the vibrant colour is applied to link and titre. If loadImageSync returns null, because there is no link or the load fails, it is handed to Palette.generate anyway, which probably throws.

The simplest fix stays inside this task. I'll move the synchronous load into doInBackground and keep the result in a field on the anonymous task, next to the ProgressDialog field. onPostExecute then only does view work: it sets the bitmap and, only when it isn't null, generates the palette and applies the colours. Otherwise the colours stay as the layout defines them. I could instead use ImageLoader's async displayImage with a callback. But that would split the palette logic across a second callback, and I'd have to handle it finishing before or after the details. Loading the image in the same background step keeps the ordering simple. The image load runs before the details null check, so it happens even when the details come back empty. That's fine, because the title, description and link still come from news. setImageBitmap(null) just clears the view.

While I'm here, the Cursor result used to build news from the stored row is never closed. I'll close it after reading, at the end of that branch.

For tests, I want two things pinned down. First, an article with an unreachable image link still shows its title and the empty-body template without crashing. Second, the image request actually happens on the background thread. To check that, I'll run the AsyncTask on a custom executor and record which thread resolves the image host through a ProxySelector. Then I'll assert that the body rendered, and compare the recorded fetcher threads against the main thread.